PostViewModel3 still targets an older post repository surface. It reads numbered accessors such as clientKey3, archivedAt2, status2, description3, location3 and name5, and it writes through setStatus and setLastModifiedAt. It also imports a file queue type by its old name. The repository now exposes plain property names, so the view model no longer lines up with it. The view model should be updated to use the current names, with no change in behaviour.

The view model reaches into postRepository in several places. The refresh observer pushes clientKey3 into postDetailStore. The result builder derives isArchived from archivedAt2 being non-null. saveDraft calls setStatus and setLastModifiedAt(DateUtils.nowIso()) before saveIfNeeded. The read-only getters postStatus, selectedPostKey, postAuthor and title return status2, description3, location3 and name5. The repository now offers clientKey, archivedAt, status, description, location, lastModifiedAt and name as ordinary properties, so I map each old accessor to its same-named counterpart. In saveDraft the setter calls become property assignments. The file-queue type is now LiveFileStorage. I import it under the alias LiveFileQueue so every existing use in the class keeps compiling without being renamed. I prefer that to renaming the usages, because the file only needs to line up with the new name, and the alias keeps the edit to the import line.

The ordering stays as it is. Status and the timestamp are assigned before saveIfNeeded. updateObserving still brackets the store update in the observer. The archived check is still a null test. Whether status and lastModifiedAt accept the same nullable types as the old setters still needs a look. So does whether the new properties hold identical semantics, for example whether description really is the selected post key. A test should pin down the following. saveDraft persists the given status and a fresh last-modified time. isArchived flips when archivedAt is set. The four getters return the repository's current values.